TestActivityTest drags the video progress bar by hand-writing the listener calls for starting the touch, setting the progress and stopping the touch. That sequence is already written once for the player tests. Two copies can drift apart, so the test should use the single existing drag instead.

Right now TestActivityTest finds the SeekBar with id video_progress and takes its OnSeekBarChangeListener from the Robolectric shadow. It then calls onStartTrackingTouch, setProgress(0) and onStopTrackingTouch itself. TestPlayerActivityTest already has a drag(SeekBar, int) helper that does exactly this, and its comment explains why the touch start matters: it stops the once-a-second task that moves the thumb. That helper is private, so I make it package-private and call TestPlayerActivityTest.drag from here. I could add a shared utility class instead, but the helper already lives beside the player tests and both tests are probably in the same package.

With the inline drag gone, the SeekBar import is unused and can go. The test should still pin down the same outcome: after the drag back to 0, the IjkVideoView's URI ends with "/f0.f230.m3u8".